Only the first hotspot with audio can ever be picked for playback, and only if it happens to be within play_time. If that first one is too far away, a later nearby hotspot is never played. Playback should go to the first audio hotspot that is within play_time.

In downloadAudio, each hotspot with audio is downloaded, and then it becomes the chosen hotspot when hots.getDistance() < play_time and the field i is still 0. Right now i is incremented for every hotspot with audio, whether it qualified or not. So after the first audio hotspot, i is no longer 0 and no later hotspot can be chosen, even when the first one was out of range. The fix is to increment i only inside the branch that assigns hotspot. That way i counts picks, not downloads, and the first in-range hotspot wins. I also need to rewrite the javadoc on i and the inline comment to match.

Because i is a field, the count carries across calls. Once something has been picked, nothing is picked again until i is reset somewhere, which probably needs a look. Downloads still happen for every audio hotspot, as before. A test should feed a far hotspot with audio followed by a near one and expect the near one to be chosen. It should also check that two near hotspots still yield only the first.